On the home deals list, once a page load comes back empty, paging stops for good. A later pull to refresh reloads the first page, but scrolling to the bottom after that never loads more deals. Pull to refresh should restart paging completely, so new deals published since paging stopped can be reached by scrolling.

Today onRefreshStarted clears the adapter, sets offset back to 0, sets isLoading to true and runs LoadDataTask. When a page comes back with no deals, stopLoading gets set, and onScroll skips loading while it is set. Nothing resets stopLoading, so after a refresh the first page loads but scrolling never asks for the next one. The flag is meant to mean "the end was reached in the current listing", and a refresh starts a new listing, so it belongs with the other state the refresh already resets.

The fix is to clear stopLoading in the refresh listener next to offset and isLoading, before the task starts. If the refreshed first page is empty again, the result handler sets the flag again, so the end-of-list behaviour still holds. I also update the comments that claim an empty page ends paging for good. A test should hit an empty page, pull to refresh, then scroll to the bottom and check that the next offset is requested.